Each test seed class (FillTaskSeed, TplSeed, TplSettingSeed and probably others) repeats the same plumbing: saving a record through HRBaseServiceHelper, loading one by id, building a BaseView over a record, wiring a SpreadModelParam for the "spreadap" control, filtering the view's queued client calls, and finding a template's version entry id. The copies drift apart, and every new test has to pick the right class or write its own. These helpers should be shared by all seeds so any test can reach them through any seed. FillTaskSeed should also let tests seed template areas and build user-typed cells.

FillTaskSeed does its own persistence. It calls new HRBaseServiceHelper(...).saveOne directly for the collect task, the fill task and the templates. It has a static save(entity, fieldsAndValues...) helper, a stored(entity, id) loader and a private entryId. open() builds a FormShowParameter and a BaseView by hand, and fills a SpreadModelParam field by field. calls(method) streams the ClientViewProxy calls itself. TplSeed and TplSettingSeed repeat much of this. The need comes from that duplication. The helpers belong to no single seed, and tests that mix seeds cannot reach them uniformly.

I'll add a base class, Seed, in kd.sihc.soehrr.business, with a protected constructor. It holds static save (with field/value pairs, or with an already built record), load, ref, entryId, view, spread, calls and dispatch. Each seed class extends it. Because the helpers are static and inherited, existing calls like FillTaskSeed.save(...) still resolve. I could have made a separate utility class with static imports, but inheritance keeps current call sites in tests working without touching their imports. That matches the goal that tests call the helpers "through any seed".

In FillTaskSeed, the fill-task record becomes one save("soehrr_filltask", ...) call with the same field values as before: name "Fill 2024", billstatus "A", fastfillstatus "D", reporttype "0", the compressed workbook and the rest. The template builder ends in save(tpl). I need the record form of save to use record.getDataEntityType().getName() as the entity name. That should match the names passed explicitly before ("soehrr_rpttpl", "soehrr_collecttask"), but it is worth confirming that the DynamicObject constructor sets that name. open() becomes view("soehrr_filltask", load(...)) plus spread(view, SheetManager.getSheetFromView(view)), with the same "spreadap" key and the same order of initEntrySpreadData and initCacheData. The instance calls(method) delegates to the static calls(view, method). The two differ in parameter count, so they overload cleanly.

Some pieces are removed. stored(entity, id) goes in favour of load. Any test still calling stored needs to switch over, and I have to search for those callers. The private entryId moves up and becomes public. The area(tpl, type, point) helper now does the work of the inline soehrr_rpttplarea save in seed(), so tests can add lock or sum areas the same way. typed(r, c, v) returns a LinkedHashMap with keys in the order r, c, v, mirroring what the client posts for an edited cell. A LinkedHashMap keeps that order if anything serialises it.

Beyond this class, TplSeed and TplSettingSeed switch to extends Seed. Their saves go through the shared helpers, as does TplSeed's sample view, and unused imports go: HRBaseServiceHelper, FormShowParameter, Collectors. TplSeed's openSample used to set the parent page id on its own FormShowParameter. After the switch it sets it on the view's getFormShowParameter() after the view is built. I should check that BaseView exposes the same parameter instance, so the parent link still holds.

This is test scaffolding, so the checks are that the existing fill-task, template and setting tests behave as before against the MemoryStore. Seeded ids must still come back non-zero from save. open() must still produce the sheets and caches. calls() must filter by method name in order. A quick test of area() should confirm that the stored soehrr_rpttplarea row carries the template's entry id, the given type and the given point.